Tests that check several snackbar messages in a row are unreliable. An earlier snackbar can still be showing when the next one is checked, so tests poll and wait instead of asserting. Each check should see only the message its action produced, so it can be asserted directly.

In ChangeAccountTest, the wrong OTP "123" produces "Invalid Otp ", which is asserted right away. Then "4321" is typed and verify is tapped, but the "Otp Matched Sucessfully " message is awaited with idleUntil. The polling is probably there because the first snackbar is still up. The `snackbar(screen)` helper then probably returns the stale text until Android's snackbar queue swaps it. So the wait hides timing instead of testing behaviour, and it could match late or slowly.

I plan to let the earlier snackbar go before the next action, using a shared step in AppTestSupport that I still need to write and check. After that step the new message can be checked with a plain assertEquals. Just waiting longer would keep the stale-message problem. The same pattern appears in ChangeMailTest, LoginTest, AccountRechargeTest, AadhaarVerificationTest, the remit tests and DthRechargeTest, so each of those needs the call after any snackbar that another one follows. The test should pin down that the second message shows right after the tap.